After an EXPAND request, the playlist managers for every audio screen hand AudioService the playlist from before expansion, so playback continues on the unexpanded list while listeners see the expanded one. A CANCEL also stops the manager outright, so LOAD requests still queued behind it are dropped without any report and their callers wait for nothing. A load that fails without throwing can also leave the status stuck at LOADING. Every manager should give the player the expanded playlist and answer each queued request after a cancel. Tests should cover all seven screens, not just one.

Today each manager handles EXPAND by setting status EXPANDED and then calling AudioService.onPlaylistExpanded with whatever it held before expanding: lastPlaylist, origPlaylist, unexpandedPlaylist or plain playlist, depending on the screen. The comments around those calls even say the original goes to the service while the broadcast makes the expanded one current. So the player and the manager's listeners end up disagreeing about which list is live. The fix at each site is to pass expandedPlaylist (newPlaylist in 553824) and to reword the comments so they no longer describe the old behaviour.

The cancel problem comes from onStartCommand. On ACTION_CANCEL it sets the cancelled flag, cancels any loader or expander, and then calls stopSelf() before handing the intent to super. The comment there says the CANCEL intent is still queued and ignored by onHandleIntent, but stopSelf() lets the system destroy the service, and IntentService's onDestroy quits the worker looper. The LOADs queued ahead of the cancel never run, so they never broadcast ERROR with CANCELLED_LOADING. The flag is already there for the queued work to read, so I drop the stopSelf() call and let IntentService stop itself once the queue drains. I could instead try to broadcast a cancellation for each pending request from onStartCommand, but that method cannot see the queue. Letting the queued intents run and read the flag keeps one path for reporting.

While I'm in the loaders, I'll fix a failure path. When the loader reports hasFailed() without throwing, the status stays at LOADING, and the 553832 and 553810 comments admit this. Setting ERROR_LOADING in that branch makes NOT_LOADED receivers get a real reason, and I trim those comments to match.

The existing test for the other managers is weak. It starts each service with a real worker thread and busy-waits up to 5000 ms with Thread.sleep, and it only checks one LOAD. I want the worker to be deterministic, so I'll build each service through a ServiceController, read IntentService's mServiceLooper with ReflectionHelpers, and pause its shadow looper. Then startCommand only enqueues, and a helper idles the worker and then the main looper before collecting broadcasts. I'll move the screen list into a shared constant. I'll also split the broadcast formatting out of handle so both paths reuse it.

The new tests are as follows. For every screen, a LOAD must give exactly PLAYLIST_LOADED with the right PLAYLIST_ID and FILENAME, and the stored status must be FRESH. An EXPAND with the per-screen track arrays, looked up by name through getIdentifier, must give exactly PLAYLIST_EXPANDED. After that, an AudioService instance I built must report as its first URI the first entry of that screen's files array. That pins the expanded playlist reaching the player, probably through the static onPlaylistExpanded reaching the live instance. I destroy each manager after use so loopers don't leak between screens.

For cancel, I queue two LOADs and a CANCEL with the worker paused. To model Android, if the shadow says the service stopped itself, I destroy it before running, which quits the worker just as the old code would. The expected result is exactly two ERROR CANCELLED_LOADING broadcasts, one per queued LOAD, and none for the CANCEL. The stored status must also end as CANCELLED_LOADING. Under the old stopSelf() this test should fail, and with it gone the test should pass on every screen. The other managers not shown probably need the same edits, so I'll check 553813 and 553827 too.